In networked battles, two public flags on the game screen decide whether the player, and separately the player's pet (the focus unit), are offered a command menu. When a flag is off, the client commits defend (-4) for that unit without showing a menu. They are called autoMode and fastMode, so they read like speed or automation settings. That misleads anyone reading the menu code, the packet handlers or the team-battle test. I want names that say what each flag means. Battle behaviour must not change, and the test must still pass.

Today autoMode and fastMode are public static booleans on GameScreen. Both are set to true when a battle starts, where encounterStep is set from encounterIdx, and again in the reset path that clears focusCommandMask and the message lists. They are restored from syncFlagsBool and syncFlagsBool2 when state is resynced. In GameScreen2 they are assigned from the battle packets: autoMode next to setPlayerCommandMask and fastMode next to setFocusCommandMask. In the menu handler, case 1 checks encounterStep > 0 && !autoMode and skips straight to battleMenuState 3 with playerCommand = -4. Case 14 does the same for the pet with fastMode and focusCommand. The draw code uses the same conditions to decide whether to draw the ally selection.

The problem is only in the names. Neither flag has anything to do with automation or speed. Each one answers a single question: in a networked battle, may this unit pick its own action right now? The comments beside the checks already explain this, and the test message "no choice offered" says it too. But the identifiers contradict both, so every reader has to translate them. autoMode is really "the player can choose", and fastMode is the same thing for the focus unit, which is the pet. I will call them playerCanChoose and focusCanChoose. That matches the existing playerCommand/focusCommand and setPlayerCommandMask/setFocusCommandMask pairing.

I could instead flip the meaning, with something like an "auto-defend" flag that is true when the menu is skipped. That would match the -4 commit path more literally. But it means negating every assignment: the two true resets, the sync restore, and the packet reads in GameScreen2. A missed negation there would silently break battles. Keeping the polarity and changing only the names makes this a pure rename with no change in behaviour. Oddly, the packet handlers assign the flags from locals named defending and petDefending. I will leave those locals alone here, but that naming probably deserves its own look.

The subtle spot is the fall-through in the draw switch. Cases 14 and 16 first clear drawAllySelect when the focus flag is off. They then fall into cases 1 and 15, which also clear it when the player flag is off. So the pet's ally menu shows only when both flags are set. The renamed conditions must keep that order and that fall-through exactly, and I will update the comment above the switch to use the new names. The comments in cases 1 and 14 that name the flags need the same update.

Because the fields are public, every outside reference has to move with them. That means the four assignments in GameScreen2's packet handlers and the assertion in TeamBattleTest. Anything else in the project that touches these fields still needs a search before I finish. For testing, the existing team-battle scenario is the right guard. After the server marks Dee's turn as no-choice, the client must log "round 2 action -4 target 0 pet -4 target 0", and playerCanChoose must be false. If that still passes unchanged apart from the field name, the rename has kept the behaviour.